The picker the class list screen opens to filter by category is named ClassPickerDialog, even though it lists categories. A second dialog, ClassPickerDialog2, actually picks classes. Rename them so each name matches what the dialog picks, without changing what users see.

Right now ClassListActivity opens ClassPickerDialog with the category list, the selected category and "Student". It gets back a category id through OnClassSelectedListener.onClassSelected, then clears the selection and reloads. The dialog only shows CategoryModel names under the pick-category title. Meanwhile the class-choosing picker used by the timetable screens goes by ClassPickerDialog2. That is confusing. I want the category dialog to become CategoryPickerDialog, with OnCategorySelectedListener.onCategorySelected. Then the name ClassPickerDialog is free for the real class picker, which takes ClassInfo and reports id and label.

I'd rather rename than keep aliases or a "2" suffix. Here, only the import, the constructor call and the anonymous listener in ClassListActivity need to follow. The constructor shape stays the same, and so does the body that sets selectedCategory. Every other caller of either old name has to be updated too, such as AllTeacherTimeTableFragment. A quick check is that picking a category still reloads the list filtered by that id, with "All" (-1) still first and marked when current.